The error report tests only cover the web path, where FileStore2.reportError sends clienterror.ws to the applet's code base. Nothing checks the in-game path, where a start-up failure is queued and later sent to the game server as a packet. If that packet's layout or the width of the error code drifted, no test would notice. A test should pin down that the report reaches the game connection with its code intact.

PacketDispatch.enqueueError takes a context, a message, a code and an exception. Once the client is in game, PacketDispatch.flushQueue puts the queued report on client.connection as an OutgoingPacket. Going by the packet layout I expect, the report holds an opcode, a size byte, a source byte of 0, the message with its terminator, the code as a short, PacketDispatch.clientInfo with its terminator, and a trailing flag of 0. With message "e" and clientInfo "x", that totals 10 bytes, and the code's high and low bytes sit at offsets 5 and 6. The code probably goes out as a short even though the file's int guard uses writeInt, and sendFollowRequest uses a short slot. So the test should pass 0x1234 and check that exactly 0x12 and 0x34 land there, which tells a short apart from an int or a single byte.

Rather than open a real socket, I swap in a fresh PacketSender with a zeroed SeededRandom cipher, so the opcode can be written without a live server. I set gameState to the encoded in-game value, 6 * -2120897413, because flushQueue probably only sends in game. Then I read game.queue.first(0). Length is stored scaled, so I multiply by 794509657 to compare it with 10. The connection, state and clientInfo are shared static state, so I restore all three in a finally block so other tests are not disturbed. The class comment also needs updating to mention the game-server path.